The pro-model download helpers use cryptic names: `i` for the download index, `dlModelText` for the status text view, and `fileName2` for the stripped model name. They are hard to read and maintain. Rename them to descriptive names across the related classes, with no change in behavior.

Right now `DownloadDoneUpdate` takes `i` and `dlModelText`. It writes `doneMessage` into `downloadMessages[i + 1]`, joins all the messages with newlines into the text view, and sets `progressBar.progress` to `i + 1`. The same `dlModelText` name appears in `ProModelsDownloader` and `DownloadMessageUpdate`. The downloader also holds the name with the "ggml-model-" prefix and ".bin" suffix removed in a variable called `fileName2`. I want `index`, `downloadedModelsText` and `modelName`, and I'm renaming only, not restructuring. The `+ 1` offset stays exactly as it is. It probably accounts for an earlier header entry in `downloadMessages`, and that deserves a look, but it's not in scope here.

The KDoc references have to follow the new names, or the bracketed links go stale. Arguments are passed by position, so the call sites in `ProModelsDownloader` keep working. Its local loop variable `i` can stay, because that's just the loop counter. A test should confirm that the done message still lands at `index + 1` and that the progress value is unchanged.